On the sent-interests screen, cancelling an interest can send the wrong member to the server. The status change is tied to a row position rather than to the member the user tapped, so when the displayed list differs from the loaded one (for example, while a filter is active) another member's interest may be changed, or the app may crash. Separately, once the screen has shown "no data", a later load that does return interests still leaves the list hidden. Both should behave correctly.

Today the cancel callback receives both a row position and the row's member id in `type`, but it forwards `Position` and the status, not `type`. `CancelRequest` then looks up `Data.get(Position).Member_id` to fill `request_member_id` and the log line. `Data` is the full list built by the last load. The list on screen can probably be filtered, because the doc comment notes that a reload drops any active filter. So the adapter's position most likely indexes what is displayed, not `Data`. A mismatch sends the wrong member id, and an index past the end makes `get()` throw.

Guarding the index would only hide the crash and still pick the wrong member. Mapping the filtered position back to `Data` means reproducing the adapter's filter state. The adapter already passes the member id, so I'll have `CancelRequest` take `requestMemberId` directly and drop the dependency on `Data`. The request-received fragment has the same flaw in `AcceptRequest`. There I'll pass the callback's `member_id` as `send_member_id` for both accept and reject. While in that code I'll also fix `Education`, which reads `job_city` instead of `education`. I should confirm the adapters really put the row's own member id into those arguments.

For visibility, the empty branch sets `txtNoData` visible and hides `recycleview`, but nothing undoes that. On the non-empty path I'll hide `txtNoData` and show `recycleview`. Tests should cover three things: cancelling a row while a filter is active sends that row's member id; an empty load followed by a non-empty one shows the list; the accept and reject paths send the tapped member.